The word test ignores the data folder passed on the command line and always reads a fixed folder, so `java TestArap <dir>` never uses `<dir>`. If the folder is missing, loading dies on its worker thread and gives the user no message. A word file that holds more than five strings, or a folder entry that is not a readable file, is dropped without a word, and asking that entry then crashes. The progress bar and layout are also changed from the loader thread. Loading should read the given folder and report a folder it cannot open. It should read the first five strings of a longer file and survive entries that cannot be read.

Today `load()` calls `new File("azu").listFiles()` and never looks at `dirname`, even though `main` sets `dirname = args[0]`. The static default `"trdata"` and the usage example `"data"` match neither the argument nor that hard-coded folder. So the first fix is to list `new File(dirname)`. I will make the default and the usage line say `azu`, which is the folder the program has actually been reading. When the folder does not exist or cannot be read, `listFiles()` returns null, and `fls.length` then throws on the loader thread. I want to check for null and show a message dialog over `optionsBox` reading "Could not access to " + dirname + " !". Then I return before anything else changes, so the Load button stays and the user can fix the folder and try again.

`getFromFile` has an off-by-one. It stores with `tmp[++i] = line` and only afterwards checks `if (i > 4)`. After slot 4 is filled the check fails, one more string is read, and the next store goes to index 5. That probably overruns a five-slot array, and the broad `catch (Exception e)` turns it into a silent null. A file with six strings therefore loses all five that were readable. If I test `i >= 4` before the store, at most five strings are kept and the sixth is read but never stored. I will update the doc comment to say strings past the fifth are not read. The empty catch also hides real failures, so I will pass the file and exception to `printException`. It is probably an existing helper, but I still need to check its signature.

Any entry that fails to parse still leaves null in `allwords`, for example a subdirectory. The question code indexes `allwords[ksyc]` and calls `ts.getWords()` with no null check, so cycling onto such an entry crashes. Skipping nulls while loading would change `wlen` away from the directory entry count that the doc comment promises. It would also shift the indices. So instead the question method returns null for a null entry, and that entry simply asks nothing. Its callers need a look to make sure they treat a null return as "no question".

The loader runs on the thread started by `LoadListener`, and it calls `bar.setValue`, `remove`, `setLayout`, `add` and `revalidate` straight from that thread. That is not allowed for Swing components. The file reading should stay off the event thread, so I will not move all of `load()` onto it. Instead I post the bar's setup with `SwingUtilities.invokeLater`, post one shared increment `Runnable` per file, and post the final relayout as one block. I will also set `wlen = allwords.length` inside that final block. Then the event thread does not see a length before the entries are in place, and since that block runs after the increments, the bar is reset at the right time. The error dialog goes through `invokeLater` too.

Edge cases: an empty but existing folder gives a zero-length array and still switches the layout. Question code with `wlen` at 0 is outside this change. The order of `listFiles` is unspecified, so any test has to reach its entry by cycling rather than assume it comes first.

A test should start the program with a folder that does not exist yet. Pressing "Yükle" should show the exact "Could not access to … !" message, and the button should remain. Next, the test creates a `sub` folder and a file of six `writeUTF` strings, then loads again and waits until the button is gone. It clicks "Tazele" a few times so it passes the folder's entry. At that point the question should read "Maus", the list should hold four options, and the last option should be the fifth string, which shows the sixth was not kept.